When a reservation message template uses both the name and phone placeholders and no single contact is linked, only the name gets filled in. The phone tag also comes back as the selected names, not their numbers. Both placeholders should be filled correctly so shared messages carry the right details.

Right now, when the reservation has no single linked contact, the message-filling code in ReservationPopup runs an else-if chain over the substitution tags. If the template contains NameSubstitutionTag, only personName is set, and the phone branch is never reached. When only the phone tag is present, personPhone is filled from joinCheckedTitles with column 2, which probably returns the same names as the name branch, not phone numbers. So a template like "[name] [phone]" ends up with the names and the phone left at whatever default it had.

I'll make the two checks independent, so each tag is handled on its own. For the phone I'll collect the checked rows' phone column, index 4, through a helper, joinCheckedField. It takes an Activity, so the context gets cast. I should confirm that callers always pass an Activity here. The final replace chain stays as it is. A test should set a template with both tags, tick one guest and assert that the sent text holds both that guest's name and phone number.